The fields and the accessor in AudioSources have misleading names. isSoundPlaying actually returns the player's muted flag, so callers read it backwards, and the field names do not match their roles. The names should say what each member holds and returns, so call sites read correctly.

Right now isSoundPlaying returns soundPlayer.muted when a player is set, and false otherwise. That is a mute check, but the name says "is playing", which is close to the opposite meaning. Anyone writing a condition against it can get the logic inverted. The fields have the same problem. voiceSource holds a SoundName, effectSource holds an IntPairListener, and musicTrack and soundPlayer are vaguer than they need to be. I'll rename the method to isSilent and the fields to currentVoice, currentBgm, listener and player. I'm renaming rather than flipping the return value, because existing callers depend on the current behaviour, and the doc comment already describes it correctly.

The null case stays as it is: with no player set, it returns false. The fields and the method are package-private, so every reference within the package has to be updated. Those other files still need a look to confirm each call site reads sensibly with the new name. A test should check that isSilent returns false when player is null and returns exactly player.muted when a player is present.